When a serial port is opened without a command set, and the printer answers none of the command-set queries, opening still goes on as if it worked. It should fail, report failure, and leave no port open behind it. Separately, cropping an image with a cut height of 0 crashes, when it should return the whole bitmap as one piece.

In the open path, when `command` is null, I notify `onCheckCommand` and call `checkPrinterCommand()`. If that finds nothing, `command` stays null and the code just carries on, so the port ends up half-open with no known command set. Right after the check, I want to test `command` again. If it is still null, I close `serialPortControl`, set it to null so later calls don't use a dead control, and return false. The caller probably already turns a false return into the failure callback. The test expects the events "connecting", "check", "failure", so it should pin that sequence and that `openPort()` returns false. Because the queries wait on the clock, the test needs to open on a separate thread while advancing the clock. The Bluetooth and Ethernet ports need the same guard.

In `ImageCrop`, `photoheight` is used as a modulus and as a loop step. A value of 0 throws an arithmetic exception and could never advance the loop anyway. Treating 0 as "no cut" means substituting the bitmap height, which gives exactly one piece with a zero remainder. Negative heights remain unhandled, and I'm leaving them alone.